The game activity has two small readability problems. A cell lookup carries a cast that adds nothing. The margin and gravity setup goes through a local alias, which hides that it changes the shared static cell layout parameters. This should be cleaned up without changing behaviour.

In the touch handler, when a non-empty cell gets ACTION_DOWN, the code calls CellPositions.positionOf with cellNum cast to EditText. That cast is probably redundant, either because cellNum is already typed that way or because positionOf accepts the broader type. I'll check the declared type of cellNum and the signature of positionOf in the other files before dropping it, so that the call still resolves to the same overload. The existing `pos.row()` and `pos.column()` reads do not change.

In setup, `TableRow.LayoutParams params = cellParams` is only an alias. Writing through `params` makes it look like a fresh local object is being configured, when the shared static object is the one being changed. The nearby comment already warns about this. Calling setMargins(1, 1, 1, 1) and setting Gravity.CENTER directly on cellParams makes the code match the comment. The order stays the same: this still runs before setupControls and before buildBoard adds any cells. A test should confirm that cells still get 1-pixel margins with centred gravity, and that tapping a filled cell still resolves the correct row and column.